Several activity screens, including the payment receipt screen, call lifecycle-launch and flow-collection helpers on the base activity under names it does not offer, so those screens do not build. The base activity should accept those calls and behave exactly like its existing lifecycle launch and latest-value flow collection, in step with what the base fragment offers.

BaseActivity already has launchWhenStarted and a collectFlow that takes the flow as an argument and runs scope.launch { flow.collectLatest(block) }. Screens call other names for the same things: launchScoped, launchOnLifecycle and launchCoroutine for launching, and collectFlow, collectOnView and collectLatestOnViewCreated written as calls on the flow itself. The fragment base is getting the same kind of aliases. I don't want to rewrite every call site, so I'll add thin delegates and leave the behaviour in one place. The launch aliases pass block = block by name because launchWhenStarted probably has other parameters with defaults.

For the receiver forms, collectOnView does the real work: it launches in the given scope and calls collectLatest. The receiver collectFlow and collectLatestOnViewCreated both delegate to collectOnView. If the receiver collectFlow called itself it would recurse, and routing it to the argument form depends on overload resolution, so sending both through collectOnView is clearer. The receiver forms don't bound T to Any, the same as the fragment's loosened collectFlow, so nullable flows work. A test should check that each launch alias returns a Job started through launchWhenStarted. It should also check that each receiver form collects only the latest value and does not recurse.